The device-check login listener still uses the old names for the event logger and for the session manager's stored-token getter. The rest of the SDK's listeners are moving to one consistent naming for these helpers. This listener needs to follow that naming so the SDK builds and logs uniformly. Login behaviour, event names and the token sent must stay the same.

On a reply where status is true and error_code is 0, this listener logs CHECK_DEVICE with SUCCESS and an empty detail through EventLogger.log. It then builds the session. When the login count is a multiple of SdkConstants.loginCheckInterval and the account type is 0, it calls sendLogin with the session manager's getUserToken() value. The other listeners, such as GetConfigListener, CheckDeviceErrorListener, GetUserInfoListener and the new payment and balance listeners, are switching to EventLogger.logEvent. The session manager accessor is being renamed at the same time, so these calls here would no longer match.

I want to rename at the call sites rather than keep the old names as aliases. Two names for the same thing tend to drift apart. The event name, status and empty detail string must stay exactly as they are. I still need to confirm that getToken returns the same stored user token that getUserToken returned, and not the app secret that GetConfigListener saves as the access token. A test should check that a successful reply logs CHECK_DEVICE SUCCESS once. On the periodic check, sendLogin should receive the session manager's token, and the other branch should still broadcast the login-success intent.